The redeemed-coupons list adapter loads its coupon icons and its Active/Expired button backgrounds through an unclear static helper, `e0.b_2.c_2.b(context, id)`. Nobody can tell what it does, and it does not match the rest of the coin and redeem screens, which are moving to standard library calls. I want this adapter to fetch those drawables through the ordinary AndroidX drawable lookup instead. Every coupon type should still show the same icon and texts, and expired and active coupons should keep their current button shapes. The goal is readable, maintainable code with no visible change for users.

Today, `RedeemAdapter` binds each row in two steps. First it checks the coupon name. The four exact "Ads …Day" names get `ic_ad_free` and an ad-free title. Otherwise a switch pairs the 1Day and 7Day names of each tool with that tool's icon: signature, watermark, remove pages, image to PDF and compress PDF. Then it looks at `getExpire()`. If the value is "false", the button reads "Expired" on `shape_red`; anything else reads "Active" on `shape_btn`. Every drawable in that flow comes from `e0.b_2.c_2.b(context, R.drawable.x)`. That name says nothing about what the call does, and a reader has to trust that it returns a themed drawable for a resource id.

The same helper turns up in the neighbouring coin code. `CoinFragment`, `CoinRequestCallback` and `InviteCoinCallback` use it for their "Completed" button backgrounds. Those classes are also moving to the plain Retrofit names (`Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body`) and to `ContextCompat.getDrawable`. This adapter should follow the same convention, so the redeem screen and the coin screen read alike and the unclear helper loses another caller.

I am choosing `ContextCompat.getDrawable(context, id)` because it is the call the sibling classes use, and one consistent lookup beats a mix. The obvious alternative is `AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms. I am not taking it just because it exists. I still need to check what the helper actually did, though. If it did AppCompat-style vector inflation and the project's minSdk goes below where framework vector support starts, icons such as `ic_ad_free` or `ic_signature` could fail on old devices once they go through `ContextCompat`. That depends on the minSdk and the build's vector settings, which I need to confirm. If it turns out to be a risk, the coin classes would need the same choice, so the decision should be made once for all of them.

Apart from the drawable source, the behaviour should not change. The comparisons stay case-sensitive `equals` checks on the same strings. The title concatenations keep their odd spacing, for example "Ad-Free Viewing for"+day+" day". The `Html.fromHtml` feature lines, and the rule that only the literal "false" counts as expired, also stay as they are. `ContextCompat.getDrawable` is nullable. Passing null to `setImageDrawable` or `setBackground` just clears the image, and these are all resources the app ships, so I am not adding null handling.

For imports, the adapter only needs `androidx.core.content.ContextCompat`, and nothing else in this file changes. Elsewhere, I still need to search the project for other `e0.b_2.c_2.b` callers, because the files outside this set may still depend on it. I can only consider removing the helper once it has no callers left. The coin-side renames, such as `updateTotalCoin` and `Analytics.put`, belong to those other files and do not touch this adapter.

A test should bind one row for each coupon name and check two things: the row gets the expected drawable, and the day-based title text is unchanged. It should also bind "Ads 1Day" against "ads 1day" to pin down the case-sensitive match. For the button, it should check that an expire value of "false" gives "Expired" with `shape_red`, and that "true", or any other value, gives "Active" with `shape_btn`. If the project's minimum API is low, the test should also run on the lowest supported API, so the vector-inflation question is answered by a device rather than by assumption.